Tapping the website field on the business details screen and on the places details screen hands the stored URL straight to the system. It can fail when the link is malformed or no app can open it. Both screens should open website links the same dependable way.

Right now, when the tvwebsite view is clicked, BusinessDetailsActivity parses business.getSiteUrl() with Uri.parse, builds an ACTION_VIEW intent and calls startActivity directly. Nothing guards against an empty or scheme-less URL. Nothing catches the case where no activity resolves the intent, and that case probably throws and crashes. PlacesDetailsActivity repeats the same three lines for placesModel.getWebsite(). Phone calls already go through the shared AppUtils.openCallIntent, so website links should get a matching shared helper in AppUtils, openWebLink(context, url), instead of a local try/catch in each activity.

The helper should ignore null or blank URLs. It should probably add a default scheme when one is missing. It should check that something can handle the intent, or catch ActivityNotFoundException, and tell the user when nothing can. Both activities switch to the helper. I still need to check whether the Intent import is still used elsewhere in each file. Tests should pin down blank input, a URL without a scheme, and a device with no browser.